BackTitleView reaches its layout, child ids, styleable attributes and toolbar height through the common module's R class, using opaque names such as R.layout.b, R.id.j and R.styleable.c. Nothing in those names says which view or attribute is meant, so a wrong match would be hard to spot. The other custom views in the app are moving to the app's own R class. BackTitleView should do the same and refer to its resources by descriptive names, with no change to what it displays: same icons, title, colours and inset-adjusted height.

BackTitleView inflates a layout into itself before calling init, because init looks up the child views by id. It finds nine views: the left icon and its parent, the title text, and for each of the two right slots an icon, a prompt icon and a parent. It then reads three drawables, a title string and two colours from a styleable. Both colours are read with getInt and fall back to Color.BLACK. Later, when there is a positive safe top inset, it rebuilds its height from a dimen resource. Every one of these references goes through com.minovex.module.common.R with one-letter names, so nothing in the code itself shows that R.id.f is the right-one prompt icon or that R.styleable.b is the icon colour.

The need is consistency and readability. The other custom views are already being moved onto com.vitastudio.sudoku.R: PressButton, DottedLineView, SettingItem and SyncSwitchView among them. Leaving this view tied to another module's R keeps it on a different resource namespace from everything around it, and keeps a layer of meaningless names in the way. I'll switch the import to the app's R and use named resources. That means layout_view_back_title, ids like leftIcon and rightTwoPromptIcon, the BackTitleView styleable with its backTitle-prefixed attributes, and vita_toolbar_height.

Some sibling views read their styleables by raw numeric position, and the comments there warn that reordering attributes changes what each read gets. I won't copy that here. This view already reads each value through a named index constant, and keeping that means the generated constants track the declaration order, so that hazard disappears. Each old reference has to map onto the new name for the same thing. The easy mistakes are among the right-side views, where the old letters d, e, f and g, h, i do not follow the icon, prompt, parent order.

Resolving these names depends on other files that still need a look. The layout under the new name must declare all nine ids. The app's attrs must declare the BackTitleView styleable with the six attributes I read. vita_toolbar_height has to exist as a dimen. A second BackTitleView class reads R.styleable.BackTitleView by numeric index 3, 4 and 5 for drawables, so the attribute order in that shared declaration probably matters to it too. Any XML that uses this view's attributes should also be checked against the new names.

The behaviour itself must not move. When an attribute is missing, the drawables and title keep what the layout sets, and the colours default to black. The inset handling still returns early when the inset is not positive, and it rebuilds the height from the base each time. A test should inflate the view with and without each attribute. It should check that every child lookup is non-null and that the drawables and title are applied. It should check that both colours default to black when absent. Finally, it should check that repeated attaches with a positive inset give the same height and top padding instead of stacking.